The filler spacer under the gift card preview in the create-digital-gift preview screen is built through unclear helper names. Other screens are being moved to the named Compose calls, and this one should match so it is readable and consistent. The spacer must still push the confirm button to the bottom.

Right now the preview column places DigitalGiftCardPreviewWidget, then a spacer built with SpacerKt.O over ColumnScope.I(columnScope, Modifier.Companion, 1.0F), and then the confirm button. The short names hide what is going on. The intent is probably a weighted spacer that takes the leftover height so the button sits at the bottom. Other files are being moved to the same form: TitleAndAmount's weighted spacer, the spacer in GeneralDigitalGiftSuccess, and the RowScope weight on its message.

I'll call columnScope.weight(Modifier.Companion, 1.0F, true) and SpacerKt.Spacer with an explicit changed argument of 0. I pass fill = true so the spacer really takes the space and doesn't just cap it. I'm not touching the card call or the button modifier. Any remaining short-named helpers, such as ckh.I and ckh.l on the button modifier, still need a look later. A screenshot or layout test should check that the confirm button stays pinned to the bottom of the column on a tall screen. It should also check that nothing collapses on a short one.